Several view models use bare numbers for time conversions and fixed values, such as 1000 for milliseconds per second, 3600, 1800, a 10‑second rewind and a tab index of 2. Their meaning is hard to read and easy to get wrong. They should become named, shared values, with no change in behaviour.

In ProfileWorkoutListViewModel the paging offset is computed by dividing the last workout's createdAt by a literal 1000 and then calling toInt(). A comment explains that this turns milliseconds into seconds. The same 1000 appears in other view models that convert between seconds and milliseconds, so I want one shared name for it. The project already has a TimeUtils class used in CoolEventDetailsViewModel, so a MILLIS_IN_SECOND constant there fits better than a private constant in each class. It also keeps the unit right next to the helpers that consume it.

The arithmetic must stay exactly the same. If createdAt is a Long, dividing by a numeric constant should still be integer division before toInt(). I should check that the constant's type does not turn this into floating-point division or cause a type mismatch in the Kotlin callers. It is also used from Java, in MainActivityViewModel, so it needs to be accessible there too. The other literals go to their own names in the same pass: 3600 for seconds in an hour, the 1800-second review delay, the 10-second rewind, and the comments tab index. A test should pin down that offsetDate for a known createdAt, such as 1_500_250, still comes out as 1500.